The save-progress Handler in the cover crop screen is called hh, which says nothing about what it does. The same cryptic name is used in the multi-image preview and inpaint screens, where inpaint also has a dh. Readers have to trace each one to learn its purpose. The handlers should have descriptive names, used consistently across these activities, with no change in behaviour.

In CoverCropActivity, hh is the main-thread Handler that reacts to Begin, Success and Error from saveBitmap's worker thread. Its handleMessage already compares against those named fields, so the only problem here is the name. I am renaming it saveHandler and updating the three sendEmptyMessage calls in saveBitmap and the Javadoc that names it. In MultiImagePreviewActivity and InpaintActivity the same hh is renamed saveHandler, and InpaintActivity's dh becomes dealHandler. Those two files also switch their handlers from the literals 0, 1 and 2 to Begin, Success and Error, which lets me drop the comments warning that the literals must match. Comments that mention hh or dh need updating too.

Because the field is private, nothing else should refer to it by name. Reflection is the exception: InpaintActivityTest reads the field by the string "dh", so it has to look up "dealHandler" instead. The test still waits on hasMessages(1), which is the value of Success. It is worth checking whether any other test looks up "hh" by reflection. Behaviour does not change, so the existing tests are the check.